The main dashboard screen and the activities around it compile with a pile of warnings. There are unchecked and redundant casts on view lookups and database reads, needless null-safe calls and `!!` on values that can't be null, redundant parentheses and fully qualified exception names. The noise hides real warnings and makes nullability unclear. For example, a database lookup by id for a referral app row can find nothing, yet its declared type says otherwise. I want this code cleaned up to idiomatic, type-accurate Kotlin, with nullability stated honestly. Runtime behaviour must stay the same.

Right now the main activity gets every view through `findViewById<View>(...)` and then casts the result with `as Toolbar`, `as DrawerLayout`, `as NavigationView` or `as RecyclerView`. `setAdsAdapter` reads the referral list with `DBOperation.getRefData() as ArrayList<RData>`, which is an unchecked generic cast. Coroutines launch from `(lifecycleScope)` with pointless parentheses. `onBackPressed` catches `java.lang.Exception`, and the API client is reached through `APIClient.getClient()?.create(...)`. None of this is wrong at runtime. It is warning noise, and it also misstates types. Nobody can tell from the casts whether the DB layer really returns an `ArrayList`, or whether the client can be null.

The cause is types that are too loose or don't match at the source. The cleanest fix is to make each source declare what it actually returns and then let call sites drop their casts. One alternative is to keep the casts and add `@Suppress("UNCHECKED_CAST")`, but that hides the problem rather than fixing it. So the DB helpers should probably return the concrete list type that callers assign to `arr_reflist` and `arr_songlist`. `APIClient.getClient()` should probably return a non-null client, and the `?.` and `!!` on it can then go both here and in the ringtone activity. Those signature changes sit in other files. I need to check that they agree with how each call site uses the value. The `apiService != null` guard in the upload path stays. It still compiles, and removing it isn't needed for this cleanup.

For the views, the typed form `findViewById<Toolbar>(R.id.toolbar)` replaces the cast, in `onCreate`, `onNavigationItemSelected` and `onBackPressed` alike. The util banner helper gets the same treatment for its `FrameLayout`. If an id were ever missing, the failure would still be an exception raised during setup. The try/catch blocks already wrap these paths, so the visible effect doesn't change. `Exception` in Kotlin is the same class as `java.lang.Exception`, so shortening the catch is purely cosmetic. Replacing `val id = item.itemId; when (id)` with `when (item.itemId)` is also equivalent.

The one place where being honest about types matters is the DAO query that loads a single referral row by id. Room returns null when no row matches, but the declared return type is non-null `RData`. That is a latent crash for any caller that trusts it. It should become `RData?`, and every caller needs a look to see that it handles the empty case. The same pass covers the ring list activity. There, `arr_songlist` and `tmparr_songlist` are apparently non-null collections already, so the `!= null` checks and `!!` are dead. The ringtone activity still has a `Parcelable?` cast on the share URI, an unused import and `.toInt()` calls on the `a_favourite` and `a_download` counts. That last one probably means those fields are already `Int`, which is worth confirming before dropping the call.

Edge cases are few because behaviour shouldn't move. The ordering in `onResponse` stays as it is: the delete job is joined before the save runs, so the cached list is never refilled and then wiped. The empty-list branch in `setAdsAdapter` still hides the ads section.

For tests, the existing main activity test is the guard. It checks the ads grid order and that a click opens the right URI. It then waits for the row's `vcount` to reach the expected value. Since `getRefData(id)` becomes nullable, that wait has to use a safe call. Before the click is recorded, the row may not exist yet, and the wait should keep polling instead of throwing. The suite should pass unchanged apart from that, which confirms the cleanup is behaviour-neutral.